The close-confirmation listener for RowTableDialog writes its checks as doubled negations, such as "not (choice not equal to OK_OPTION)". That makes the OK, NO and early-return paths hard to read and easy to misjudge. I want the conditions stated directly, with the same behaviour, so reviewers can check each branch quickly.

Today the listener asks for a choice and uses negated inequalities to branch. When the choice equals OK_OPTION, it calls RowTableDialog.confirmFrom on the owner and then returns early if strs is null. When the choice equals NO_OPTION, it calls cancelFrom. Any other choice calls neither. The logic is right, but the "!((x != y))" form hides it. Each condition can be rewritten as its plain equivalent: choice == OK_OPTION, strs == null, and choice == NO_OPTION. Behaviour does not change.

The risk is flipping the null check. Sibling listeners return on strs != null or mode != 0, so I must invert this file's own condition exactly and not copy a neighbour's. The other CloseConfirmListener variants carry the same pattern, so I plan to rewrite them together. A test should drive OK, NO and a third choice, with strs null and non-null, and check that confirmFrom and cancelFrom are called exactly as they are now.